Building a local flow pattern with the INFLOW or OBSERVED pattern type can fail when the pattern's backing array is missing or is not the same length as its source series. The pattern should always hold exactly one value per source element before it is read into the series.

In the INFLOW branch, the code copies each element of calculatedFlows into pattern.array. In the OBSERVED branch, it copies inflow.array into pattern.array. Neither branch checks that pattern.array exists or has a matching size. If the array is null, or shorter than the source, the loop throws. If it is longer, leftover values ride along into patternSeries.read(pattern) and distort the shape. Nothing in this method sizes the array, so it probably depends on whatever state the pattern object arrived in.

The fix is to allocate a fresh double array just before each copy loop. In INFLOW it is sized to calculatedFlows.numberElements(), and in OBSERVED to inflow.length. This is simpler than growing or trimming an existing array, and it avoids stale values. A test should check that for both types the pattern length equals the source length and the values match element by element, including when the pattern starts out empty or with a different size.